The button bar in ClipImageActivity is built with bare -1 and -2 layout dimensions, so a reader has to recall what those numbers mean. The sizes should be written with the named layout constants, keeping the current layout exactly the same, so the code reads clearly.

In onCreate the cancel and confirm buttons go into a LinearLayout bar, each with zero width, weight 1 and a height of -2. The bar is then added to the FrameLayout root with -1 width, -2 height and Gravity.BOTTOM. Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so the code already works. It is just hard to read, and someone could later change one of them by mistake.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the button heights. For the bar's width and height I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified by the class each params object belongs to. The zero width and weight 1 stay as they are, because those are real values and not sentinels. The constants resolve to the same numbers, so the layout doesn't change. Checking the split of the two buttons and the bottom-anchored bar by eye is enough, and no new test is needed. Other bare -1 or -2 values elsewhere in the file may still need a look.